DatabaseHelper2 declares its event bus and constructor parameter with a bespoke observer type, `Observer4`, instead of the standard RxJava observer interface. The same split runs through sibling helpers and observable classes. Callers wiring up a status event bus should be able to pass an ordinary RxJava observer, so the whole code base agrees on a single observer type.

Right now DatabaseHelper2 exposes `public final Observer4<StatusEvent> eventBus`, and its constructor takes an `Observer4<StatusEvent>` alongside a `Scheduler fetchScheduler`. The other database helpers declare the same field type, and classes like ObservableIntervalRange and RefCountObservable override `subscribeActual` with `Observer4` even though they extend `io.reactivex.Observable`. That mismatch is the core problem. Anything built on RxJava has to be adapted to fit these signatures. I could wrap or adapt `Observer4`, but a wrapper just keeps two parallel types alive. Switching to `io.reactivex.Observer` directly is cleaner, and it lines up with the subclasses of `io.reactivex.Observable`.

In this file I import `io.reactivex.Observer` and `io.reactivex.Scheduler` and retype the field and the constructor parameter. The rest of the body should compile unchanged, as long as it only calls methods that the RxJava observer also has. I still need to check every call on `eventBus` to confirm that. The same retyping applies to the other helpers and observables. Constructor call sites of DatabaseHelper2 also probably pass `Observer4` instances today and need a look. A test should build the helper with a plain RxJava observer, for example a TestObserver, and check that status events still reach it.